In the display-settings window, using the default-settings switch resets the font size and bold box. On leaving with the left button, the window acts as if nothing was touched, so the caller table's row height is not put back to its opening snapshot. A reset to defaults should count as a change, exactly like using a spin button or the bold box.

In clicSurBoutonGauche, the caller's row height is restored to the opening snapshot only when vWD_modif_reg equals true. The spin buttons and the bold box set that flag. The default-settings branch sets mWD_taille_police to 5 and mWD_Police_gras to false but leaves vWD_modif_reg alone. A user who only flips that switch and then leaves therefore gets the "nothing was touched" path. The fix is to mark vWD_modif_reg true in that branch, right after the two fields are reset. I'm not adding a separate check on leaving that compares field values, because every other control already reports changes through this one flag. I also have to update the comment in clicSurBoutonGauche so it lists the default switch among the triggers.

The branch still does not push the values to the caller table. The only new behaviour is what happens on leaving. Anything else keyed on vWD_modif_reg probably runs now too, and that needs a look. A test should flip only the default switch, leave through the left button, and check that the caller's row height matches the snapshot. A second test should leave without touching anything and check that the caller table is unchanged.